The About, Share and Feedback dialog click handlers are hard to read and maintain. Their owner is kept as a plain Object and cast back to the dialog in every branch, so passing the wrong object only fails at click time. They also carry needless null-check calls into kotlin.jvm.internal.Intrinsics, build single-argument format arrays by hand, and spell out intent action and extra names as raw strings. I want the handlers typed to their own dialog and written as plain, idiomatic Java. Every button must behave exactly as it does today: same intents, same error handling, and the dialog still closes afterwards.

Today AboutDialogListener stores its owner as an Object. onClick copies action and owner into locals, and each branch casts owner to AboutDialog before using it. The share branch gets R.string.send, passes it to Intrinsics.checkExpressionValueIsNotNull, and fills a one-element Object array with the store link. It copies that array with Arrays.copyOf, formats it, null-checks the result, and puts it under the literal "android.intent.extra.TEXT". Branches 1, 3 and 4 build intents from the literal "android.intent.action.VIEW", cast owner into a fresh local inside each try, and catch the fully qualified ActivityNotFoundException. Branch 2 pulls requireContext into a local, null-checks it, and hands it to AppUtils.sendFeedback. After the switch, owner is cast once more to call dismiss.

None of that ceremony does anything. getString on a valid resource id and String.format never return null, and requireContext already throws if there is no context, so the Intrinsics checks can never fire. The hand-built array is just what varargs produces for String.format(format, link). The casts exist only because the field is Object, and that typing is also the real weakness. Any object can be passed to the constructor, and the mistake shows up as a ClassCastException when the user taps a button.

The fix is to type the field and the constructor parameter as AboutDialog. I also considered keeping Object and adding an instanceof guard, or making the listener generic over a dialog type. Both add machinery to solve a problem that the compiler solves for free once the parameter is typed. The three listeners share a shape but call different things, so a shared base class would save little. Once owner is typed, the casts go, the Intrinsics and Arrays imports go, and the Context import goes because requireContext is passed inline. I'll use Intent.ACTION_VIEW and Intent.EXTRA_TEXT, whose values match the literals they replace, and import ActivityNotFoundException instead of qualifying it.

Behaviour has to stay identical, including the odd parts. The share chooser is still started outside any try, while the three view intents still catch ActivityNotFoundException, log it, and fall through to dismiss. The default branch keeps throwing null, and the trailing dismiss stays after the switch. The comments about the single placeholder in R.string.send stay as well. With no placeholder, String.format still drops the link silently.

The same cleanup applies to ShareDialogListener and FeedbackDialogListener, with their owners typed as ShareDialog and FeedbackDialog. Because the constructors narrow, every call site has to pass the matching dialog. In AboutDialog the calls already pass this, and the explicit View.OnClickListener casts there can go too. The call sites in ShareDialog and FeedbackDialog still need a look to confirm they pass this. While in AboutDialog I'll inline the version-text argument array and tidy the easter-egg click handler. The Intrinsics check on versionTxt there stays for now.

A test should pin down, for each action code, which intent is started or that sendFeedback receives the dialog's context. For code 0 it should check the chooser's inner intent: ACTION_SEND, type text/plain, and EXTRA_TEXT containing the store link. For codes 1, 3 and 4 it should check the VIEW intent's data URI. It should also check that an ActivityNotFoundException from startActivity is swallowed and the dialog is still dismissed, and that an out-of-range code throws without dismissing.